The crystal order-tracking header holds its header data but never displays the title from it, so users cannot see which order or stage the header describes. The header should show the current title text and keep it updated whenever the header data changes.

Today CrystalHeaderView is a LinearLayout that stores headerData as a plain property and contains only the collapse button, with a StoryClickListener on the whole view. Assigning headerData has no visible effect, so the title the backend sends in headerData.title is dropped. I want a TextView in the header whose text follows headerData. A custom setter on headerData keeps this simple and avoids a separate bind method that callers could forget. The setter maps a null headerData, or a missing title, to null text, which clears the view instead of leaving an old title behind.

I add the title view in init before the collapse button. It gets width 0 and weight 1, so it fills the row and the button stays at the end. The title view is also a public val, so tests and the fragment can read its text. A test should set headerData with a title and check the text, then set it to null and check that the text is cleared. It should also check that a tap on the header still reaches the click listener.